The code refers to the mutable live-data holder by an opaque alias, `K_2`, instead of its real androidx name. That makes the task-dispatch code and the view models hard to read and out of step with the public lifecycle API. The project should use the real lifecycle type name consistently everywhere.

In `RemoteConfigFetchTask`, the completer path casts `params` to `K_2?` and passes it to `x_2` along with the tracer, label, block and completer. The comment warns that an instance built for a different path fails with a ClassCastException. `K_2` is an unclear name for what the surrounding view models use as the mutable live-data holder. I want the import and the cast here to name `MutableLiveData` directly. The other view models and adapters that construct and hold these values are moving to the same name, so every reference has to switch together or nothing will resolve.

I am not replacing the cast with a safe cast or a generic parameter. Keeping `as MutableLiveData<*>?` preserves the current behaviour: a null `params` still passes through as null, and a mismatched instance still fails the same way. Whether `x_2`'s parameter type accepts `MutableLiveData` still needs a look. A test should dispatch through the completer path with a live-data `params` and check that the executor receives the runnable.